The search and long-click listeners on the device list use placeholder parameter names like paramDevList, arg0 and arg1..arg3. These say nothing about what each argument means, so the code is hard to read and maintain. Each parameter should have a name that says what it holds.

DevListSearchWatcher stores the DevList it gets in its constructor. It then implements the three TextWatcher callbacks, but all their parameters except onTextChanged's chars are named arg0 through arg3. Only onTextChanged does any work: it builds a fresh DevList.devices list from DeviceCache.getDevices() and keeps the matches. afterTextChanged and beforeTextChanged are empty. I want the names to match the TextWatcher contract: text for afterTextChanged, chars/start/count/after for beforeTextChanged, and chars/start/before/count for onTextChanged. In the constructor I'll name the parameter devList and assign it with this.devList, so it no longer needs a param prefix.

This is a rename only. Signatures, modifiers and the filtering logic stay as they are, so behavior does not change. Careful ordering matters: onTextChanged's third argument is "before" and its fourth is "count", while beforeTextChanged's are "count" and "after". DevLongClickListener gets the same constructor rename. Other listeners with the same arg-style names probably deserve a look too. No new test is needed beyond confirming that search filtering still behaves the same.